The login steps (type the account and password, tap 登录, then tick the boxes and agree if a protocol dialog shows) are copied into several test classes. Each copy differs a little, and the launch-and-agree start is copied too. I want one shared way to log in and start, so that all tests follow the same flow and a change to it is made in one place.

MineJobsTest has a private logIn that types the account into the plain field and the password into the secure one, taps "登录", and ticks the boxes and taps "同意" when host.dialog() is not null. StartTest, HomeJobsTest and MoneyJobsTest each repeat these steps after creating a Host, binding SelfUpgradeService and launching. The copies have already drifted. Some tap the literal "同意" or "同意并继续", and StartTest uses Labels.AGREE and Labels.LOG_IN. I'll move the login into Host as logIn, returning the Host, and add a start that binds, launches, agrees and then logs in. The other test classes can then shrink to one line, and their SelfUpgradeService imports go away.

MineJobsTest only needs the login part. It reaches LoginActivity after the app is already running, and in the password-change test it logs in twice. So it calls host.logIn rather than start. The first login in that test uses the old password, and the test still expects to stay on LoginActivity. When the dialog is null, nothing more should be tapped. Labels.AGREE probably covers both "同意" and "同意并继续", but that still needs a check. If it does not, the dialog step could fail in the tests that used the two-label form.